ContactDetailActivity holds its layout through a binding class named OnboardingBinding, even though that binding belongs to the contact detail screen. The misleading name makes the code hard to follow and suggests an onboarding dependency. The contact detail screen's binding should carry a name that matches its screen.

Right now ContactDetailActivity imports com.naver.labs.watch.binding.OnboardingBinding and keeps its binding field typed as that class. ContactDetailBindingImpl, which binds the contact detail layout and forwards invalidation to its included navigation bar, also extends OnboardingBinding. So the abstract binding really serves the contact detail screen but is named after onboarding. Its fields (nextButton, idInput, passwordInput, formLayout, navigationBar, titleText, pager) look like they came from an onboarding form. I will keep them unchanged, because my goal is only to fix the naming, not to rework the layout.

I plan to rename the abstract class itself, including its protected constructor, rather than adding a second class alongside the old one. That keeps a single type and stops the onboarding name from surviving. The activity then switches its import and the field type, and ContactDetailBindingImpl extends the renamed class. Anything else that still refers to OnboardingBinding probably needs a look, for example inflate helpers or other activities, so that the build compiles. A test should check that the activity still inflates and binds the layout, with pager and navigationBar reachable through the binding field.